The popup code that shows new-mail notifications is hard to read. Its locals have cryptic names like t, diaf, dl and dl1, and the message loop re-parses the "last" count on every pass even though it is already stored. Tidy it up without changing behaviour.

In Mostra, the code builds a Popup and gets its JDialog from makeUI. It hands that dialog to a Chiudi runnable and starts the runnable on a thread held in a local that is never used again. I'll rename the locals to popup, dialog and chiudi and start the thread inline, since nothing else keeps the Thread reference. The HTML builder already reads the count into cont with Integer.parseInt on ht.get("last"). The loop condition then parses it again on every iteration instead of using cont. Looping on cont gives the same bound once "last" is parsed. If "last" is missing, the NullPointerException still comes from the assignment to cont, as the comment says.

The view class has the same pattern with ThreadMail, and a one-use con flag around Funzioni.checkConnection(), so I'm tidying those in step. A test should confirm that the labels still list entries sen_0/sub_0 through sen_(last-1)/sub_(last-1), and that the dialog is still handed to Chiudi.